The view-binding classes for our dialogs and list items, such as the pause-donations dialog binding, implement an interface named E0.b_2 and look up child views through E0.c_2.a. These names are unclear, and they tie the bindings to a helper nobody recognises. As a result the bindings do not work as ordinary AndroidX view bindings. I want every binding class to implement the standard AndroidX ViewBinding contract and to find its children the standard way, with no change in which views are required or how a missing one is reported.

Today DialogPauseDonationsBinding implements E0.b_2, and its bind method resolves each child by calling E0.c_2.a(view, i) in a nested chain of null checks. It looks up btnNotNow, btnOkay, flex, labelPausedonations, pauseDescription and spaceView. Before each lookup it stores the id in i, so that when the chain stops, the exception names the view that came back null. Both E0 names are unclear. They almost certainly play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because the call sites treat them exactly that way: a nullable lookup by id from a root view, followed by a cast. The sibling bindings (ErrorBinding, PauseDonationsDialogBinding, PauseDonationsBinding4, AchievementItemBinding) all use the same pair.

I replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I write them as fully qualified names rather than adding imports, which keeps the change to just these lines. I don't wrap or alias the E0 helpers, because keeping an unclear shim would keep the problem. I leave the control flow alone: the nested ifs, the tracking of i, and the unchecked cast of the root to ConstraintLayout. The cast stays unchecked, so a view of the wrong type under a known id, or a root that is not a ConstraintLayout, still throws ClassCastException and not the missing-view exception. spaceView stays a plain View.

The same substitution has to happen in every binding class that uses E0.b_2 or E0.c_2. It also still needs a check whether anything else depends on E0.b_2, for example code that casts a binding to it or calls getRoot through it. The androidx.viewbinding dependency has to be on the classpath. A test should inflate each layout and confirm that bind returns a non-null binding with every field populated. It should also confirm that removing one id makes bind throw an exception that names that id.